After the application has started, a node type that collects its properties, parameters or settings still declares itself in whichever library was current last. One example is an Ableton Link component asked for its children at run time. That silently adds the type to a library such as float_profile long after setup is over. Collecting outside a library's setup should declare the type nowhere. The libraries should then hold only what their setup put in them.

In NodeView, every first-pass step calls declare() unconditionally. These are collectProperties, defineChildren, applySettings, addParameters, addProperties, collectParameters, collectSettings, load and populateParameters. Their shared comment says they declare the type "in the current library". The current library is whatever LibraryBase last had set. Since nothing clears it once the libraries are registered, it stays pointed at the last library installed, probably float_profile. Any later collection then declares the type there. The fix has two parts. Setup needs a clear end: the param store gains a way to reset the current library to null, and Application.start calls it after FloatLibrary.register and FloatProfile.install. The node steps must also tolerate that null state.

I could make declare() itself check for a null library, but it belongs to LibraryType and may have other callers that expect it to act. So I keep the guard local. I add a private helper in NodeView that calls declare() only when LibraryBase.getCurrentLibrary() is non-null, and every first-pass step routes through it. Subclasses still call super as before and keep their ordering. During setup, behaviour is unchanged because a library is current then. The comments should now say "the library being set up". A test should start the application, call addChildrenTo on a component, and assert two things: getDeclaringLibrary() is null, and float_profile's findType("ableton_link_component") finds nothing.